Event-triggered in-app campaigns only do a name lookup today. An event fires every campaign registered under its name. There is no primary-then-secondary path, no wait period, no attribute filters and no campaign expiry. The wanted behaviour: a campaign with a "trigger" definition completes only when its full path is met within the wait period and before it expires. Completed campaigns then reach in-app display.

Kind 3 of TaskRunnable casts its receiver to campaignprocessing.CampaignEvaluator, passes the payload string as an event name along with a triggers.TriggerPoint, and calls evaluate. The only test of this, anEventTriggersTheCampaignsWaitingForIt in InAppJobsTest, pins exactly that lookup: the campaign added under "ADD_TO_CART" fires, "CHECKOUT" does nothing, and the same event object is recorded. That model has no room for a path of events, timing or expiry. So I am moving dispatch onto the trigger evaluator's CampaignHandler. Kind 3 will take a model.Event from the callback and call onEventPerformed; the name payload is no longer needed.

Once that is done, this test has nothing left to check. I'll delete it along with its CampaignEvaluator and TriggerPoint imports. The real behaviour moves to CampaignHandlerTest. That test needs to cover a secondary event arriving after the 600 s wait, which restarts the path and records SECONDARY_PATH_TIME_EXPIRED. It also needs to cover a path that completes twice, and an expired campaign that is no longer evaluated. TriggeredInAppTest covers the end-to-end show. The other tests in this file stay, and their setup still resets InAppLauncher and InAppManager.